The deserializers and model classes that finish FlatBuffer tables use endTable and buildTable, but the builder's table-finishing calls are now named endObject and createObject. Every call site needs to use the current names so the code compiles again and tables are still built exactly as before.

Today this deserializer finishes tables through two builder calls. The nested one-slot table around attachmentOffset is closed with endTable, and its offset goes into slot 5 of the sparse array. The outer table is then built with buildTable(11, sparseArray). The builder's naming is moving to endObject for closing an open table and createObject for building a table from a slot count plus a sparse array. These look like pure renames, so I keep the arguments and order the same: startTable(1), then addReference(0, ...), then the close, and the slot count stays 11, covering indices 0 through 10.

I don't add wrappers that keep the old names alive. Two names for the same operation would linger, and the other deserializers and models are switching to the new ones too. Any other callers of endTable or buildTable still need a search. A test should check that the serialized bytes for a feed unit with and without slot 5 come out the same as before.